The listener wrapper methods on the generated proxy classes (OLEFormatProxy and its siblings) name their parameters inconsistently and misleadingly: eventName, target, eventInfo, handler, attkey. The names should describe what is actually passed — an interface ID, a listener, and a source — and match across all proxies so readers and IDE hints are not misled.

OLEFormatProxy's addListener and removeListener only forward to the superclass with the same arguments. The first parameter is called eventName, but judging by how the proxies' own constructors take an iid, it probably carries the event interface's IID, not an event name. The second and third are target and eventInfo here, while sibling proxies call the third handler or attkey. Nothing is wrong at runtime. The problem is purely descriptive and the names disagree from class to class.

I rename the parameters to iid, listener and source in OLEFormatProxy and give every other proxy the same three names. That includes OLEDBErrorProxy, OLEDBErrorsProxy, SheetsProxy, _ChartProxy, _WorkbookProxy and the rest. I keep the methods as thin pass-throughs and add no new overloads, because signatures, types, exceptions and call order all stay the same. Callers are unaffected, since Java parameter names are not part of the API. A compile of the proxies and any existing listener test is enough. No behaviour changes, so no new assertion is needed.